The mine fragment and the view bindings look up layouts and view ids through a hand-kept resource holder under the splash package rather than the app's generated resource class. That holder can drift from the actual XML resources. Every layout and id reference should come straight from the generated app resources, so lookups always match the real layouts.

Right now MineFragment passes AppResources.Layout.fragment_mine to its Fragment constructor. It finds the push bar's switch with AppResources.Id.switch_view. The bindings it relies on do the same for their layouts and ids. Examples are MineBinding with fragment_mine and the setting_* ids, SwitchBinding, CardPageBinding, ListBinding and GridBinding. The app.splash.AppResources import only gives access to constants, so it is worth checking whether anything else still needs it. The generated app.R class already carries R.layout and R.id entries for these resources, and those are what the build keeps in step with the XML. So I swap the import for app.R and switch each reference to the matching lowercase R.layout or R.id member.

I'm not changing any logic. The null checks around switchView stay, and so do the binding lookup order and the way missing-view ids are reported. One edge case is that R ids are not compile-time constants in every build setup, so I should check that none of these references sits in a switch label. The other files that import AppResources need the same change, and then AppResources can probably go. A test should inflate fragment_mine and bind it without error, and should find the switch inside the push bar.